Two local names in the screenshot code read badly: the PixelFormat holder is called localPixelFormat1 and the ignored exception in the shell retry loop is called localException1. Renaming them to say what they hold makes the capture path easier to follow, with no change in behaviour.

The screenshot routine gets the display's pixel format, fills a PixelFormat instance through PixelFormat.getPixelFormatInfo, and reads bytesPerPixel from it. That value sizes the buffer that readFully fills from the framebuffer. The variable holding the instance is localPixelFormat1, which tells the reader nothing. Further down, the loop that tries each syscmd with Runtime.getRuntime().exec swallows failures in an empty catch whose variable is localException1. It is unclear why the names look like this, but they hide intent. I am renaming them to pixelFormatInfo and e.

This is a local rename only. No signatures change and nothing outside the method refers to these names, so no other code needs to change. The empty catch stays as it is, because changing how exec failures are handled is a different task. Other odd names such as deepth and piex also stay for now. There is nothing new to test; a plain compile and the existing screenshot behaviour should cover it.